Every API call in the app builds a fresh Volley request queue, so each call spins up its own network and cache threads, and they are never shut down. They should all share one long-lived queue so that repeated calls stop piling up background threads.

In BaseAppCompactActivity the request is sent through Volley.newRequestQueue(getApplicationContext()), and the activities do the same. Each call creates and starts a new RequestQueue with its own dispatcher threads. Nothing stops these queues, so every screen load or retry probably leaves threads and a disk-cache handle behind. The better approach is one queue per process, built from the application context. I'll put the accessor on CustomRequest as a static CustomRequest.queue(Context), since every caller already uses that class. I prefer this to a queue field per activity, which would still leak across activity recreation.

Each call site switches to the shared accessor, and the unused Volley import goes away. The 60-second no-retry policy on the request in this file stays as it is. Still to check: the accessor must be lazily initialised and thread-safe. A test should show that two calls to CustomRequest.queue return the same instance.